The receipt-printing assistant casts the receipt to ComplementoRecibo every time it hands it to the receipt, notice and DARF print controllers. The type already fits, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The goal is to drop them and leave printing behaviour exactly as it is.

In the print step of AssistenteImpressaoReciboControlador, when the phase is not CANCELARIMPRESSAO, I create an ImprimirReciboControlador. If the penalty declaration number from getDadosMulta is non-null and non-empty, I also create the notification and DARF controllers. Each of them gets `(ComplementoRecibo)recibo` through setObjetoNegocio. Since the casts are called redundant, `recibo` is probably already declared as ComplementoRecibo, or as a type that setObjetoNegocio accepts directly. I'll confirm the declared type before removing anything. If it is only a supertype, dropping the cast changes which overload is chosen or stops compiling.

The related cleanups elsewhere are the same kind of work: the DirfColuna cast in ManterTabelaControlador and the PpValores casts around criarInstancia and getClone. So this is a project-wide pass on redundant casts, and I keep each edit to just that. At runtime nothing changes, because a cast that always succeeds has no effect. The check is that the build compiles with the warnings gone. A receipt-print run, with and without a declaration number, should still go through the same print overloads.